The unit fields and the camera position have names that say nothing about what they hold. HP is called boardWidth, max HP is combo, the current and previous state are gapX and gapY, and the camera x is cameraX2. The game code and the tests that read these fields by name are hard to follow. Rename them to match their meaning, and keep every test checking the same behaviour.

The rules tests reach into the player by reflection using string field names. "boardWidth" is set to 1 to trigger a life loss. "combo" is compared against "boardWidth" after respawn and food pickup. "cameraX2" is expected to be 0 at the left edge. Those names are misleading. The field comment on the unit class already lists "HP and its maximum; SP; …" for the slots named boardWidth, combo, highest and total. The unit class is renaming these to hp, maxHp, sp and maxSp, and gapX/gapY to state/lastState, and GameCanvas is renaming the camera field to cameraX. Because the tests look fields up by string, nothing fails at compile time. A stale name would only show up as a reflection failure at run time, so every string has to be updated together with the fields.

In this test class I change "cameraX2" to "cameraX", "boardWidth" to "hp" and "combo" to "maxHp". The assertions stay the same: hp equals maxHp after losing a life, the scene is 3, and food restores hp to max exactly. The progress and story tests need the same renames, including the state and lastState lookups in waitState and the grab check. I also need to search the rest of the project for leftover uses of the old names, especially in string lookups.